Test code that taps a row in a RecyclerView repeats the same dance in more than one place: wait for the adapter to hold enough items, force a measure and layout, then fetch the view holder. The first-launch test keeps its own private copy. The startup walkthrough does it inline with a smaller layout height and no null check on the adapter. Every test should get a tappable row the same way, from one shared place.

Right now FirstLaunchTest has a private helper, row. It waits until the adapter is non-null and its item count is greater than the requested position. It then measures the list, lays it out at 480 by 4000, and returns findViewHolderForAdapterPosition. AppStart does its own version inline. It waits only for getItemCount() > 0 and does not check the adapter for null, so a late adapter could throw instead of waiting. It lays out to 480 by 2000 and looks up position 0 after printing the screen. These two copies have already drifted apart, and any new test that taps a list would likely make a third.

I'll move the helper as it stands into Screens as a public static row(RecyclerView, int), next to waitFor, launch and follow. That needs the RecyclerView import there. FirstLaunchTest then calls Screens.row for the course level and for city row 3. AppStart calls it before printing, which fetches the holder earlier than it does now. The layout and wait behaviour in AppStart become the stricter ones, including the taller 4000 height, so that later positions are actually bound. This is a refactor of test support, so the existing tests pinning course level "专科" and a non-empty selected city are the check. The holder can still come back null if a row isn't bound, which is unchanged.